The satellite manager callbacks (position and datagram-state updates, result listeners, received datagrams) name an internal utility interface just to hand their lambdas to `Binder.withCleanCallingIdentity`. That ties these classes to an internal helper they do not need. They should stop depending on it, while listeners still run on the caller's executor with the binder calling identity cleared.

Right now each handler in `SatelliteManager$7`, such as `onSatellitePositionChanged`, `onSendDatagramStateChanged` and `onReceiveDatagramStateChanged`, posts a lambda to `executor`. That lambda calls `Binder.withCleanCallingIdentity` with an inner lambda explicitly cast to `FunctionalUtils.ThrowingRunnable`. The cast is the only reason the class imports `com.android.internal.util.FunctionalUtils`. The same pattern appears in `SatelliteManager$8`, `$14` and `$15`, and probably in other satellite callback classes, so all of them need the same treatment. I want to drop the cast and the import and pass a plain lambda, letting the compiler infer the target type from `withCleanCallingIdentity`'s signature. I prefer this to keeping the cast or adding a local wrapper, because the cast only pins a type the method already implies, and a wrapper would add code for nothing.

The risk is overload resolution. If `withCleanCallingIdentity` has several overloads, the untyped lambda must still pick the void, runnable-style one. Each body here is a call to a void callback method, so a value-returning overload probably cannot match, but I still need to check that every call site compiles cleanly. Behaviour should not change: delivery stays asynchronous through `executor`, and the identity is cleared only around the listener call. A test should check that each callback reaches its listener with the same arguments on the given executor, and that the calling identity seen inside the listener is the process's own.